The shop screens set the loading mask's state with bare integers: 4 for loading, 2 for error and 0 for success. A reader cannot tell which state is meant, and the calls break quietly if the numbering ever changes. These calls should use the named states instead.

Every shop screen calls loadMask.setStatus with raw ints. The pattern is the same each time: 4 in initViews while the first request is pending, 2 in the error path together with setReloadButtonText and, on some screens, the network error image, and 0 once the data arrives. ShopCouponListActivity does this in initViews, in its error branch and in showCoupons. Going by how the numbers are used, they probably match LoadingLayout's Loading, Error and Success constants. I still need to confirm those values in LoadingLayout before replacing anything, so that behaviour stays identical.

I prefer the named constants on LoadingLayout to local constants or a wrapper helper. They already belong to the widget and need no new code. The same replacement has to go into every screen that calls setStatus, including the fragment; a project-wide search should catch any screen I miss. Nothing behaves differently afterward, so there is no new logic to test. A check that the screens still compile, plus a glance at loading, error and loaded states, is enough.